DirectionsFetcher is built from only a timetable reference, so it has no access to the timetable source that callers already hold. It needs to carry that source alongside the reference, so code that constructs it can supply the backing source directly.

Right now DirectionsFetcher is a Lambda over Timetable that takes a single String timetableRef in its constructor and keeps it as a public final field. Nothing ties it to where the timetable data comes from. Elsewhere in the view models, TimetableTypeViewModel already reads straight from timetableSource.api instead of going through a repository. So the fetcher should probably hold a TimetableSource the same way. I am adding a public final TimetableSource field and making it the first constructor parameter, ahead of timetableRef. I am not adding a setter or a second constructor, so the class stays immutable and there is only one way to build it.

Because the constructor signature changes, every place that creates a DirectionsFetcher has to pass a source now. I still need to find and update those callers. The invoke logic for directions is untouched. A test should build the fetcher with a source and a reference and check that both fields hold exactly what was passed in.